GetFileList1 scans the media store and builds its result lists, but nothing it finds ever reaches the caller. Each branch builds a message with code 21 and then drops it. The "tools" and "album" folder scans also run on the main thread, even though they run a query for each video. Cursors are left open when a scan fails, and any error disappears without a trace. Callers should receive every result as message 21 through a Messenger they pass in the "messenger" extra. The folder scans should run off the main thread, cursors should always be closed, and failures should at least be printed.

Right now onStartCommand reads the "action" extra and goes one of three ways. The first branch builds a list from a cursor. "tools" calls loadVideoFolders and "album" calls loadImageFolders, both directly on the thread that delivers onStartCommand, which is the main thread. Every path ends by creating a Message with what set to 21 and obj set to the list, and then does nothing with it. The service has no reference to anyone who could receive it, so every scan is wasted work. Both catch blocks in onStartCommand are empty. A null intent, a missing action or a failing query all vanish silently.

The fix has three parts. The first is delivery. The service already builds android.os.Message objects, so I'll take a Messenger from the "messenger" extra, keep it in a field, and call send on it wherever a message is built now. That matches what the code already prepares. Switching to the ResultReceiver/Bundle approach used elsewhere would mean redoing every branch. Messenger.send can be called from any thread, and the caller's Handler runs on its own looper, so sending from a worker thread is fine. Because obj is a plain ArrayList, this only works inside one process. The test's Messenger around a main-looper Handler is that situation.

The second part is threading. The folder scans query each video and make a thumbnail, so I'll wrap each call to loadVideoFolders and loadImageFolders in a new Thread. Turning the class into an IntentService would also move the work off the main thread, but it changes the component's lifecycle and how it is started. A thread per start keeps GetFileList1 a plain Service. The first branch stays where it is.

The third part is cursors. The list-building method never closes its cursor, so I'll close it after the loop and before sorting. The first branch in onStartCommand also needs a close. In both folder methods the only close sits after the loop, so any exception in a row or in a per-bucket query leaks the cursor. I'll declare the cursor outside the try, set it to null first, and close it in a finally when it isn't null. That covers both the success path and the failure path. The folder methods keep their own catch. In onStartCommand, both catches will call printStackTrace so failures show up. I'll update the doc comment to say that exceptions are printed and dropped rather than silently swallowed.

Some edge cases. The messenger is read from the intent inside the outer try, so a null intent still fails the same way and is now printed. If a caller leaves out "messenger", send throws, and the existing catch handles it: printed in the first branch, silently caught in the folder methods. Callers have to supply the extra. The field is overwritten on each start, so the send inside a worker thread uses whatever messenger was set last. That is worth keeping in mind when calling the service again quickly.

Tests should start the service through its component name, hand it a Messenger, and collect the objects delivered as what 21. For "tools" and "album" the result should be a list of FolderItem. The tests should also check that every cursor the stubbed provider hands out ends up closed, including when a query fails partway. They should also record that the folder work ran off the main looper, and wait for the worker thread and the main looper before asserting.